Across the app, fragments read the "userinfo" preferences with a bare 0 as the mode argument. A reader can't see at a glance that this means private access, and the mode is written as a magic number. Make these reads state their intended mode explicitly. Behaviour must stay exactly the same: the same values and the same empty-string defaults.

In AddCompensationFragment, two calls pass the literal 0 to getSharedPreferences("userinfo", 0). One is in the request's getParams, which reads "outlets". The other is in getSendData, which reads "user_name". Both default to "". Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent clear. The same pattern shows up in many other fragments, and they get the same treatment so the codebase stays consistent. I'm not adding a shared helper for reading "userinfo". That would be a bigger refactor than this readability fix calls for.

The only other edit this file needs is an import of android.content.Context, since it isn't imported here yet. The keys, defaults and params.put calls stay as they are, and so does the "[]" behaviour of getSendData when mAdapter is null or every row has 0 days. Since nothing changes behaviourally, a test only needs to confirm that the values sent for "values" and the outlet parameter still come from the same stored preferences, and that they fall back to empty strings when nothing is stored.